The import of HouseHolderActivity sits in the middle of the V2.works imports, which makes the import block harder to scan. Regroup it with the other activity imports near the renovation imports so the block reads more cleanly. Nothing about behaviour should change.

Right now the import for com.taldarex.wuye.V2.works.ownerinfomation.activity.HouseHolderActivity sits between the newInspection and qualitycontrol imports. The ordering in this block is already loose: V2.workReporting sits between two V2.works entries, and another V2 import, the stepcounter TodayStepManager, comes after CommonToast. I only want to move this one line so that it follows the renovation imports, RenovationInspectionMainActivity, RenovationListActivity and RenovationRecordsActivity, and comes before CommonToast. I'm not sorting the whole block, because a full reorder would churn many lines for no functional gain.

Moving an import has no effect on compiled behaviour. Java import order doesn't matter, and the class name stays the same, so every use of HouseHolderActivity still resolves. I need to make sure the import appears exactly once afterwards and not twice. No other file needs to change. No test is needed; a clean compile confirms the move.